The sort type is passed around as a bare integer: 0 for title, 1 for file size, 2 for date. The sort dialog writes it and several media adapters switch on it, and nothing ties those numbers together except convention. Give the three sort kinds shared, named values, so each comparator plainly states which order it handles and the dialog and adapters cannot drift apart.

In MediaStaggeredMediaAdapter the comparator switches on sortType with case 0, case 1 and case 2, and only the nearby comments say these mean title, file size and last modified date. The same literals are repeated in MediaListMediaAdapter, ListMediaAdapter and MediaListDirectoryAdapter. SortWithCheckDialog is what produces the value. It maps the radio buttons to 0, 1 and 2 and stores the result through PreferenceUtil. That coupling is invisible, so renumbering or adding a sort kind in one place would quietly break the others.

I'll use int constants in com.weltabex.common.Constants (SORT_BY_TITLE, SORT_BY_LENGTH, SORT_BY_DATE) rather than an enum. The value is persisted as an int in preferences, and switch labels need compile-time constants. An enum would force conversion code at every read and write for no gain. The constants have to keep the values 0, 1 and 2, or stored preferences would be misread, and the dialog's out-of-range handling relies on those same numbers. Every adapter and the dialog's checked-state and direction-label logic must switch over together. A comparator left on a literal would still work but would defeat the point. Behaviour should not change, so a useful test picks each radio option and checks that the stored value and the resulting ordering match what they were before.